The nested enum inside InsettableFrameLayout.LayoutParams that says whether a child receives window insets is named `Code`. That name tells readers nothing, so call sites like `insetMode = ...Code.NONE` are hard to understand. The type should be named for what it means, and every use should be updated to match.

Today InsettableFrameLayout.LayoutParams declares `enum Code { ALL, NONE }` and a field `insetMode` of that type, which defaults to ALL. When the layout hands out insets, it skips any child whose `insetMode` is NONE. In this utility class, the status bar and nav bar placeholder views are given fresh LayoutParams with `insetMode` set to `Code.NONE`, because their height is set explicitly from the bar heights and they should not also be inset. The field name already describes the concept, but the type name `Code` is generic and unclear. I am renaming the enum to match the field instead of adding comments at each use.

This is only a rename. The constants and the default stay the same, so behaviour does not change. The layout's own check, TransitionController's root params, and both placeholder branches here have to switch to the new name. Any other references in the project, including XML or reflection, probably still need a look. A compile is the main check. A small test could confirm that NONE children still get no insets.